Many server-backed tests repeat the same boilerplate. Each one starts a ProjectileRunner on a fresh temp directory and creates documents with a chain of create, setValue and save calls. I want that setup shared so each test stays short and its intent is readable. The module listener test should follow the same pattern as the others.

Today ModuleListenerTest builds its own ProjectileRunner from Files.createTempDirectory("run") with a null second argument. It also makes an "Employee" document through server.create, sets its key value to "eve" and saves it by hand. LdapImportTest, RevenueDistributionDialogTest, CopyDayViewTest and BudgetMatrixDialogTest copy this same setup. That spreads the runner construction and document wiring across every test. I am moving it into a shared TestServer helper. TestServer.runner() replaces the temp-directory construction. A static stored(...) takes the owner (here the Server itself), the type, the key value and optional name/value pairs, then saves the document. Because it accepts the Server as well as a UserApplication, this test can keep using Server.getServer() and its own UserApplication for "eve".

Here the only change is swapping those two spots. The java.nio.file.Files import goes away, and the TestServer import and the static stored import come in. The eve user setup and the module(...) helper stay as they are. The test's assertion about module typing by depth must still hold. That requires stored to save the Employee before the UserApplication for "eve" looks it up.